In the clock customization sheet, the option that opens the app images screen reaches its destination through an unclear `t_2.o(fragment).i(...)` call. It should use the standard Navigation component API, so that the navigation is readable and behaves like the rest of the app.

In `ClockCustomizationClickListener`, the branch that casts `extra` to `DigitalClockCustomizationFragment` first sets `behavior.state` to `BottomSheetBehavior.STATE_HIDDEN`. It then navigates to `R.id.fromAppImagesFragment` with a null bundle through `t_2.o(fragment).i(...)`. The roles of `t_2`, `o` and `i` are unclear. Judging from the arguments, they probably fetch the fragment's NavController and navigate. I will replace the call with `fragment.findNavController().navigate(R.id.fromAppImagesFragment, null)` from `androidx.navigation.fragment`. I will also drop the `androidx.activity.t_2` import, since nothing else in this file should use it.

I keep the same destination id and the null arguments so behavior stays the same. I also keep the sheet hidden before navigating, as the existing comment says. I prefer the `findNavController()` extension over `NavHostFragment.findNavController(fragment)` to match most of the other listeners. The other files that use the same `t_2` pattern need the same change. Separately, `androidx.activity.s` is still imported and needs a check. A test should confirm that tapping this option hides the sheet and lands on `fromAppImagesFragment`.